When a staff member requests a library book and types a "/" in the title, author or remark (for example "For class VII/VIII"), the request reaches the server with its fields out of place. Each field should arrive intact in its own position, with any slash kept readable.

In LibRequestBook, the send-request path builds postdata by joining StudentID, AcaStart, LngId, TitleName, AuthorName and Remark with "/". The server reads each field by its position in the string. A slash typed inside any free-text field therefore adds an extra separator. Everything after it moves along by one position, and the tail probably gets cut off or misread. The ID, year and language values come from the app, so only the three typed fields need handling. I'll replace "/" with "-" in each of them before joining. URL-style escaping would need the server to decode it, and I can't assume it does. A hyphen keeps the text readable and leaves the positions fixed. The comment above the join also needs updating so it no longer says values go "exactly as typed".

In StaffLibraryTest, a new test opens Request Book and waits for the language spinner to load its 4 entries, then picks index 2. It fills in the title and author and sets the remark to "For class VII/VIII". After the send, it checks that the first "|"-separated part of the jgetStafflibsendrequest body is exactly "58/2026/2/Godan/Premchand/For class VII-VIII". That pins down both the field order and the substitution.